Location search hands callers an untyped deferred value and quietly registers the query on it first. Callers should get a typed result, a list of suggestions or a data-source error, just as station fetching now does. They should also be able to call the use case directly.

Right now `SearchLocationUseCase.invoke` is a plain suspend function. It builds a `SuggestRequest` from the query and four suggestion types, including LOCATION and GEOSEARCH. It returns a raw `Deferred` from `repository.suggest`, and before returning it applies `registerQuery(listOf(query))`. Callers have to name `.invoke` explicitly. They also lose the element and error types, so they probably cast or guess. The hidden registration is a side effect tucked inside what should be a pure lookup.

I'll make `invoke` an operator and give it the type `Deferred<List<Suggestion>, DataSourceError>`. That matches the typed `Deferred` that `FetchStationsUseCase.fetchStations` now returns. I'll return the repository result untouched and drop the `registerQuery` call and its import. This assumes `repository.suggest` already yields that typed `Deferred`, which I still need to check.

Callers that relied on the query being registered need a look. Explicit `.invoke(...)` calls keep compiling.

A test should pin down three things. The request carries the exact query and the four types in order. The repository's result comes back as-is. No query is registered on it.